The brand filter adapter does not compile. It refers to the filter screen's adapter base class, its selection listener and the selections holder through names that Java source cannot resolve. The same problem breaks the other filter adapters. These types belong to the filter options and filter list fragments. The brand adapter should build cleanly against them and behave as it does now: it takes an optional selections object, reports its selections under its own class name as the key, and sends choices back through the listener. Until it compiles, the filter screens cannot be built.

BrandsFilter extends a base adapter and takes a listener and a selections object. It names all three with a dollar sign, as in FilterOptionsFragment$Adapter, FilterOptionsFragment$FilterSelectListener and FilterSelectFragment$Selections, in its imports, its extends clause, its constructor and getSelectionNames. FilterOptionsFragment declares an Adapter field and implements FilterSelectListener inline, and it uses FilterSelectFragment.Selections with a dot. That makes these nested types, and source code has to reach a nested type with a dot. The dollar-sign names resolve to nothing, so the class fails to compile. The view holder type BrandsFilter$BrandsViewHolder has the same odd form. Its origin is unclear, so I am leaving it alone here.

I will import the three nested types with dots and use their simple names: Adapter, FilterSelectListener and Selections. BodyTypeFilter gets the same treatment. UCTransmissionFilter lives in another package and instead imports the outer classes and qualifies each use. Either form compiles. Simple names keep the signatures short. The risk is that Adapter clashes with another imported Adapter, such as RecyclerView's. I still need to check BrandsFilter's imports to rule that out before settling on the bare name.

Behaviour must not move. The constructor still tolerates null selections and keeps its empty defaults. getSelectionNames still builds a Selections from selectedPositions and selectionNames. It still sets the key to BrandsFilter.class.getSimpleName() and attaches the values and name-position map. The class name does not change, so the stored key stays the same. The remaining filter adapters probably need the same fix. A test should confirm the class compiles, that construction with null selections works, and that getSelectionNames returns the key "BrandsFilter" with the current values and mapping.